The callback classes around the account screen and main activity have parameter names like s, i, s1, accountfragment and mainactivity. A reader cannot tell a token from an error message or an error code from a flag. We want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In ResponseCallback, onSuccess takes a String s and an AccountData, and onError takes s, i and s1. From the bodies, s is the token passed to fragment.app.saveToken, and i is the server's error code, which the comment already describes. So I rename them to token, errCode and errMsg. The constructor's int goes to super(context, ...), and I name it devFlag, which is probably what the AccountInfoLoader superclass means by it; that is worth confirming. The constructor parameters take the same names as the fields, fragment and activity, so the assignments need this. to avoid assigning a parameter to itself.

The same cleanup runs through the sibling callbacks and helpers. In those, I also drop redundant explicit super() calls, use a typed WeakReference<MainActivity> so the cast goes away, and replace StringBuilder chains with string concatenation. Nothing here changes logic: saveToken still gets 0 on success, and updateView still gets 1 for success and 2 for error. Existing tests should pass unchanged. A quick check that success and error still reach saveToken with the right code is enough.